The refresh-time task still reads sub-channel refresh times through the older per-parent lookups on the channel model and the shared database manager. These no longer match how the model and database layers now store sub-channel refresh times. Sub-channels should get their refresh time from the current channel-level store, so the refresh time they show stays correct.

In the sub-channel branch, RefreshTimeTask first asks channelModel for the sub-channel's time. If that returns 0 or less, it falls back to InfoFlowDatabaseManager's channelDao, passing both parentId and this.channelId, so the stored value is keyed by the parent/child pair. The model and database layers are being reshaped around this code; elsewhere, for example, AdItem becomes AdArticle. Sub-channel times now come from the same per-channel accessors that other channels use: getRefreshTimeOrZero on the model and ChannelDatabase's queryChannelRefreshTime. I switch to those rather than keep a per-parent path, so there is one source of truth per channel id.

The "0 or less" fallback condition stays as it is. The leading argument of 1 to queryChannelRefreshTime picks the stored record type, and I still need to check that it matches the type the writers use for sub-channels. parentId is probably unused in this branch now, so I should confirm that and tidy it. A test should check two things: a positive model value is used directly, and a zero model value falls back to the database value for that channel id.